The lock models apply Rx scheduling through helpers with the same name, RxTransformers, imported from several different packages (rxhelper, rxbase, rxsupport, rxtools). This is confusing and hard to maintain. Every model should use one shared scheduling helper, and scheduling behaviour should not change.

Right now LockAddEWifiV2Model imports RxTransformers from rxhelper. Its addLock and getDeviceSetToken calls each compose RxTransformers.applySchedulers(), so presenters can subscribe directly and update views in their callbacks. Sibling models do the same work through other RxTransformers classes from rxbase, rxsupport and rxtools, using defaultTransformer(). The cause is scattered copies of the helper, not a defect in any one call. I could pick one of the existing packages as the winner. I would rather point every model at a single baserx.RxSchedulers, which offers both applySchedulers() and defaultTransformer(), so each call site keeps its method name. Only the class changes.

The edge case to check is that RxSchedulers.applySchedulers() schedules the same way as the rxhelper version did, and that its generic signature still fits eWifiAddDevice and getEWifiDeviceSetToken. The comments in the other models that name RxTransformers need updating too. Once nothing imports them, the old packages can probably go. A test should check that each model's observable still subscribes off the main thread and delivers on it.